The vertical stepper cannot draw its steps right now. The composable content used for each step's row fails with an "unsupported" error as soon as it is built or invoked, so any screen with a vertical stepper breaks. Each step should show its circle, with either its state icon or its number as the label, then its title next to the circle. Every step except the last should also have a divider line below it. This matters because the stepper preview and the screens that use it cannot render until it works.

Today z_2 consists of a protected no-arg constructor and a public five-argument constructor that throws UnsupportedOperationException. The five arguments are a constraint scope (n2.o_2), a helpers-changed callback (p9.a_2), the VerticalStepUIState, a hasNextStep flag and the position. Any caller that builds the per-step ConstraintLayout content therefore fails. The fix is to make z_2 a real two-argument composable lambda: extend q9.i_2 with arity 2, implement p9.e_2, store the five values, and do the drawing in V(composer, changed).

In V I create the refs from the scope and put the circle at refs.topRef using StartConstraintBlock. I draw it with VerticalStepperKt.StepSurface in CircleShape, using state.circleBackgroundColor. Its inner content is a nested lambda that calls StepLabel with state.contentColor, state.icon and String.valueOf(position), so a step with no icon can still show its number. The title goes at refs.endRef through StepText, using a ConstraintBlock(refs, 1) and state.stepNumberLabel in state.labelColor. The divider goes at refs.bottomRef with ConstraintBlock(refs, 0), and it is drawn only when hasNextStep is true, so the last step has no trailing line. I keep onHelpersChanged as a field even though this body never calls it. The constructor takes it, and where it gets invoked is probably worth checking separately. Each branch returns d9.l_2.a as the unit value.

The step-state lambda g0 and the stepper's icons in a7.g_2 also stop throwing, since the state is built from them. Until then nothing upstream can produce a VerticalStepUIState. A test should compose steps at a few positions. It should check that the label text equals the position, that the icon is passed through, and that only the final step (hasNextStep false) has no divider.